The user protocol screen's observer still reads the result's public fields (errorMsg, content) and the activity's mBinding field. The result and the activity now expose this state only through accessors and binding. The observer should be moved onto those, matching the other observers, without changing what the user sees.

Today the observer casts the incoming object to LoginViewModel.UserProtocol. It shows a long toast when errorMsg is non-null, and it sets content on the text view through ((TextBinding) userProtocolActivity.mBinding) when content is non-null. The same kind of migration is under way in the other observers. They move from direct field access to getters such as getError() and from mBinding to binding. This observer has to follow, or it will no longer line up with the view model and base activity it reads. I switch to userProtocol.getError(), userProtocol.getContent() and the binding field, and keep the control flow exactly as it is.

The edge cases stay as they were. A null error shows no toast. A null content leaves the earlier text in place. Both branches can run for the same result. A test should send a result with an error only, one with content only, and one with both, then check the toast and the text view.